CameraMirrorAction no longer compiles against the current project layout. The camera switch event has moved to a different package. The service locator it uses to read the camera mirror setting is now reached through a different core class. The action also has to plug into the shared menu action lifecycle, so that hosts can bind and unbind its event listening the same way they do for other actions. Its menu item should also always be present rather than possibly null. The goal is a mirror toggle that builds and behaves as before.

Today CameraMirrorAction imports SwitchCameraEvent from the old event package. It reads isMirrorEnabled by asking CoreServiceLocator.getService for CameraConfig. It declares onEventBind and onEventUnBind as plain functions, and createMenuItem returns a nullable MenuAction. The event type now lives in the camera package. The locator role is probably filled by CoreManager in com.garvato.core. The onEventBind/onEventUnBind pair is probably declared by a parent type or interface that callers use to drive the lifecycle.

I'll switch the event import to camera.SwitchCameraEvent. For CoreManager I import it with an alias to CoreServiceLocator, so the existing getService(CameraConfig::class.java) call site stays untouched. Renaming every usage would touch more lines for no gain. I still need to confirm that CoreManager really exposes a compatible getService. I'll mark the two event methods override. That only compiles if the class already extends or implements something declaring them, so I need to check the class header and its supertype. createMenuItem always builds a MenuAction from getCorrectDrawableRes, so tightening the return type to non-null matches its behaviour. Callers that handled null can drop that handling; I should check them.

The bind logic keeps its lazy, reused eventBinder. Unbind still guards against a null binder. A test should check two things: the mirror state comes from CameraConfig.isUseMirror, falling back to false when no config is registered, and bind/unbind through the supertype reaches the binder and reacts to SwitchCameraEvent.